Several activities that extend MainActivity2 keep a public field holding a reference to themselves under the odd name `context3`. This affects the photo viewer, QR scanner, user search, web page and splash screens. The name says nothing and makes readers wonder whether a context1 or context2 exists somewhere. Please give this field a plain, conventional name across these activities, so the code reads clearly and is consistent. Behaviour must not change.

In PhotoShowActivity, `context3` is set to `this` in initViews. It is then read in the download listener's error and completed callbacks for the toasts and FileOpener.open, and in the pager adapter's instantiateItem to build the ImageView and call Glide.with. The other activities follow the same pattern: QrScanActivity, UserSearchActivity, WebCommonActivity and SplashActivity each declare `public Context context3` and assign it once. The name is unclear and has no meaning of its own, so I'm renaming it to `context` everywhere. This is a pure rename. Each field stays a public Context assigned to `this` at the same point in setup, so no behaviour moves.

I could drop the field and use `PhotoShowActivity.this` inside the anonymous listener and adapter classes. That would touch more expressions and change the shape of the code, though, and the goal is only readable naming. I'll keep the field. I still need to check two things. First, whether MainActivity2 or any superclass already declares a `context` member that the new field would shadow. Second, whether anything outside these classes reads `context3` on them, since the field is public. If so, those references have to change in the same pass. Verification is a compile plus a quick run: download toasts, opening an image, QR errors, search toasts and the splash navigation should all behave as before.